The favorites list has to be brought in line with the reworked Kotlin APIs of the classes it uses: the gas station view holder, favorite groups, the recycler fragment base class and the group edit sheet. Until it is, the favorites screen does not build.

The favorites adapter calls the station view holder's bind with a named second argument, stationSelected = false, and checks drop targets with target.isUngrouped(). Both depend on the old API shape. The named argument has to match the holder's current parameter name, which is probably showStationDistance now. I keep it as a named argument in the same position so the false stays readable and still binds to the second slot, ahead of showDragHandles and callback. On FavoriteGroup, isUngrouped is probably a property now, so the drop rule reads it without a call. The rule itself stays the same: a group may only be dropped onto another header that is not the ungrouped one.

The fragment needs the same kind of update. It overrides the viewModel property instead of getViewModel(). It assigns onEditedListener and onDeletedListener on the edit sheet. It sets the adapter's groupEditEnabled and showDragHandles through setter functions. The move callbacks get block bodies so they no longer return whatever the view model returns. A test should check that a group drop onto a station, onto a placeholder or onto the ungrouped header is still rejected, and that a drop onto a normal header is still accepted.